In the design size-adjust preview view, dragging the image goes wrong in two ways. First, when one finger of a two-finger gesture lifts and the other keeps moving, the image jumps. Second, once the image is zoomed, the drag limits are still based on its unscaled size, so it can be pushed off-screen or cannot reach its edges. Panning should stay smooth and stay within the image's displayed size.

The touch handler keeps `lastX`/`lastY` and, on `ACTION_MOVE`, works out a delta from the current `x` against them. `ACTION_POINTER_UP` does nothing today. So when one of two pointers lifts, the next move measures against whichever finger last updated `lastX`/`lastY`. That can be the finger that just left, which makes the image jump. I'll reset `lastX`/`lastY` to the position of the pointer that stays down. That is index 1 if `actionIndex` is 0, otherwise index 0. This assumes only two pointers, which fits how this view is used. With three or more pointers it could still choose the wrong one, and finding the tracked pointer by ID would be more thorough. I also need to check that `x` in `ACTION_MOVE` reads the same pointer index I reset to here.

The clamping code takes `minX`/`maxX` and `minY`/`maxY` from `contentBitmap.getWidth()` and `getHeight()`. It ignores `scale`, so the bounds are only right at scale 1. I'll compute `contentWidth` and `contentHeight` as bitmap size times `scale` and use those in both branches. The existing NaN guard stays as it is; if `scale` is NaN, the new sizes will be NaN too and go through that guard. Tests should cover two things. The translation should not jump after one pointer lifts. The translation should also stay within `getWidth() - contentWidth` at both a zoomed-in and a zoomed-out scale, including the case where the image is smaller than the view.